The test helper that creates fresh users sometimes builds a phone number that is too short. When the time-based part starts with zeros, they are dropped. That makes signup in the home tests flaky. Every generated number should have the full fixed length. The badge test also contains a pointless wait that should go.

In `newUser`, the phone is built as "858" plus `System.nanoTime() % 100000000`. That remainder is a long, and its leading zeros disappear when it is concatenated. Whenever the remainder is below 10000000, the number comes out shorter than "858" plus eight digits. The backend probably rejects or treats such numbers differently, so `otpreq` and `signUp` fail only now and then. Formatting with `String.format("858%08d", …)` pads the time part to eight digits, so the length is always the same. This keeps the existing prefix and modulus, which beats switching to a substring trick. Negative clock values would still give a minus sign, but in practice `nanoTime` is probably positive here. The same pattern exists in `LoginTest` with the "857" prefix and `currentTimeMillis`, so I fix it there the same way.

Separately, the badge test calls `waitFor("menu", () -> true)`. That condition is always true, so the wait does nothing, and I drop it. The badge tests then assert both badges are `GONE` straight after `startHome`.